The normal comment row in the comment list no longer builds against the shared helpers it depends on. Delete permission on a comment, the community-version switch, verify-info parsing, user-type labelling, user-name binding, the shining badge and the long-press handler on the reply callbacks are all reached through names or call forms that the current helpers do not offer. The sibling comment and reply rows have the same problem. I want this row to compile and behave as before. Subclasses also need to reach the like button and replace how the comment info is bound, so specialised rows can reuse this holder instead of copying it.

Today `NormalCommentViewHolder.bindCommentInfo` wires up the comment. It passes `comment.canDelete` as a property into `actionsHolder.bind`, tests `CommunityConfig.isCommunityVersion()` as a call, and parses auth info with `UserTypeUtils.parseAuthorInfo`. It labels the name through `UserTypeLabeler.bindLabel` or `CommentTextBinder.bind`, and styles the badge with `ImageUtils.bindVerifyInfo`. The long-press listener calls `callback.onCommentLongClick`. These forms probably no longer match what `Comment`, `CommunityConfig`, `UserTypeUtils`, `UserTypeLabeler`, `CommentTextBinder`, `ImageUtils` and `ReplyActions` expose. `CommentItemViewHolder`, `DiggReplyViewHolder` and `BubbleReplyViewHolder` are being moved to one set of names at the same time, so I want this holder to match them exactly.

The fix is to call each helper the way it is declared now. `canDelete()` becomes a function call and `isCommunityVersion` a property. Parsing goes through `parseVerifyInfo`, labelling through `UserTypeLabeler.label`, and the non-community name through `CommentTextBinder.bindComment`. The badge uses `ImageUtils.showShining` with the parsed `AuthorVerifyInfo`. I could add thin shims with the old names to the helpers so the rows stay untouched. But the other rows are already being moved to the new names, and shims would leave two spellings for the same thing. The delete-permission expression keeps its shape: the current user's own comment, or another's comment when `canDelete()` is true. `setActionsVisible(false)` still runs on every bind, so recycled holders stay closed.

The long-press listener is the one change that could alter behaviour. The lambda has to return a Boolean, and `callback.canReply(comment)` is what I plan to call there. I still need to check in `ReplyActions` that `canReply` returns Boolean. I also need to check that it covers what long-press is meant to do, and not only whether a reply is allowed. Separately, `likeView` becomes `protected` and `bindCommentInfo` becomes `protected open`. That lets a specialised row read the like button and override info binding. `CommentItemViewHolder` gets the same `likeView` visibility so the two holders stay parallel.

Tests should first confirm the module compiles. For the community build, the user-type label should be applied and the shining badge should get the parsed verify info. For a non-community build, the name should go through `bindComment`. Actions should be offered for a comment the current user wrote, and for another user's comment only when `canDelete()` is true. Long-press should return whatever `canReply` reports. A subclass that overrides `bindCommentInfo` should have its override called from `bind`.